Across the codebase, non-null contracts are written with an annotation named `@NonNull3`. Tools and readers do not recognize it as the standard AndroidX non-null marker. This affects classes like `ThemeOverlayUtils`, `FragmentHost` and `ActivityOptionsCompat`. Their parameters and return values should carry the standard `@NonNull`, so that nullness checks and IDE warnings treat them properly.

Right now `ThemeOverlayUtils` marks the context parameters of `getThemeOverlayResId`, `getThemeResId` and `wrapWithThemeOverlay`, and the return of `wrapWithThemeOverlay`, with `@NonNull3`. The meaning is clearly "never null", but the name is unclear and is not the AndroidX annotation. Lint and IDE nullness analysis therefore probably ignore it. The same pattern shows up in many other classes, such as `TransitionCreator`, `FileSource`, `ViewProvider`, `CursorWindowFactory` and `MultiKeyCache`.

I'll replace each `@NonNull3` with `androidx.annotation.NonNull` and add the import in every file I touch. Keeping a project-local annotation and teaching tools about it would mean more configuration and less clarity. The standard one is already on the classpath, since `androidx.fragment` is used. `@Nullable2` is the same kind of oddity, but I'm leaving it for a separate pass to keep this change focused, and I'll note it as follow-up. Behavior doesn't change because these annotations only document intent. The real checks are that everything still compiles, that no `@NonNull3` references remain, and that no file ends up with a conflicting `NonNull` import.